The code in Contact that builds a contact's initials uses a throwaway variable called "tmp" to hold each name's first character, and this happens in several places. The name hides what the value is and makes the initials logic harder to follow. Rename it so it says that it holds an initial. Behaviour must stay exactly as it is.

In Contact, contact_text is built from the first characters of names in two places. The first splits a name into names and takes at most two words, since count is capped at 2. It skips empty entries and appends each word's first character, but only if Character.isLetter or Character.isDigit accepts it. The second works on first_name and last_name separately. Each is checked for null and emptiness, and its leading character is appended under the same letter-or-digit filter. Every one of these blocks stores the character in a local called tmp. The name says nothing about the value, which is the initial being considered for contact_text.

I'll rename tmp to initial in all three blocks and make no other change. I'm not pulling out a shared helper for the repeated filter, although the duplication suggests one. That would turn a pure naming cleanup into a structural change. Each declaration sits in its own scope, so I need to rename every use inside each block so that none is left pointing at an undeclared tmp. No logic changes: the empty-name filter, the cap of two words and the letter-or-digit check all stay the same. Any existing tests on the initials output should still pass. A useful one to pin down has a name with punctuation or leading empty words, plus a null or empty first_name or last_name.